Starting playback of a URL through the media controller is written out by hand in several places: the TV records screen, the TV radio screen, and a phone list view model that has its own play helper. All screens should start playback of a URL the same way, so the logic lives in one place and behaves consistently.

In rgbmnVpaNS, once the record link resolves, the code casts viewModel.dNBFYln34N to SKaDqGkBx5, and if it is not null it calls playFromUri with a parsed Uri and an empty Bundle. RadioScreen builds the same chain inline for each station. The phone list view model pHldpXyKXg has its own final play(String) that does this with an explicit null check. The shared field dNBFYln34N lives on MbyuGs3ujg, so that base is the natural home for one play(url). The alternative is for the TV screens to borrow pHldpXyKXg's method, but that only fits one branch of the view model hierarchy.

I'll put play on MbyuGs3ujg with the same safe-call chain, so a missing controller is still a silent no-op. Then I'll drop the copy in pHldpXyKXg, whose callers probably resolve to the inherited one, though I still need to check that SrIeVhC7K4 really descends from MbyuGs3ujg. I'll also remove the Uri and Bundle imports here. A test should pin down that play with a null controller does nothing and that, once a controller exists, it passes the parsed URL to playFromUri.